The filter values list doesn't build: its adapter reads each filter item's unit and checked state under field names the filter song model doesn't have. It also creates the row binding with a root-view type that probably doesn't match what the binding accepts. The list should read the model's real fields so that "second" and "kb" rows show the value with its unit, other rows show the editable input, and every row's radio button reflects the item's check state. Until this is fixed, the filter screen can't be used.

In onBindViewHolder the adapter takes the unit from filterItem.unit and the check state from filterItem.selected. Elsewhere FilterSong is used through type and isCheck. MixedListAdapter reads song.isCheck and compares song.type against the same "second" and "kb" strings. So the names here are probably just wrong for the model, and the adapter should use type and isCheck. In onCreateViewHolder the binding is built with a ConstraintLayout cast on the inflated view. The LibraryItemBinding constructor probably takes a ViewGroup for the root, so I'll cast to ViewGroup. I still need to check that signature. The comment there says the root must be a ConstraintLayout, and with a ViewGroup cast it overstates the requirement, so it needs a look too.

I could instead add alias fields on FilterSong, the way MoreApp and Genre get title, url or name aliases. But type and isCheck are already the names other adapters read for this model. Pointing this adapter at them keeps one spelling for each field and adds nothing to the model. The aliases make sense where many callers expect another name, and that isn't the case here.

The branch logic stays the same: the same two unit strings pick the unit-only layout. Both branches still call setChecked on every bind, so a recycled row never keeps another item's state. A test should bind an item of type "second" and one of some other type. It should check that the first shows "value second", the second shows the editable input, and each radio button follows isCheck when it is true and when it is false.